The AIDL binding for the AMap AR camera service repeats its interface descriptor string as a literal in more than twenty places: the constructor, asInterface, every onTransact case, the descriptor query reply and every Proxy call. It also uses bare numbers for transaction codes, even though named constants already exist for them. A typo or a one-sided renumbering would silently break the binder contract with AMap, and the file's own comments warn about this. I want one source of truth for the descriptor and for each code, with no change to wire behaviour.

Stub already declares a private DESCRIPTOR constant and a TRANSACTION_* constant for each of the ten methods, but the rest of the file ignores them. The constructor passes the descriptor literal to attachInterface, and asInterface passes it to queryLocalInterface. Every onTransact case calls enforceInterface with the literal. The INTERFACE_TRANSACTION branch writes the literal. Each Proxy method writes the literal as its interface token, and getInterfaceDescriptor returns it. onTransact compares against 1598968902 with a comment saying it is INTERFACE_TRANSACTION, switches on bare case labels 1 through 10, and the Proxy calls transact with the same bare numbers.

The comment on DESCRIPTOR admits the problem: all copies must stay identical, or enforceInterface throws. The comment on the codes says the same about case labels and Proxy codes. Nothing enforces either rule except care. The constants are there precisely so this duplication is unnecessary, so the fix is to use them everywhere.

I replace every descriptor literal with DESCRIPTOR and every bare code with the matching TRANSACTION_* constant on both the Stub and Proxy sides. The magic 1598968902 becomes INTERFACE_TRANSACTION, which Stub inherits from Binder. An enum or a lookup table would be heavier and would change nothing about the contract. The switch needs compile-time constants, and static final ints with literal initializers qualify. The constants are package-private statics on Stub, and Proxy is nested inside Stub, so it can reference them unqualified. DESCRIPTOR is private, and nested-class access to it is legal.

The main risk is mispairing a name with a number, because the constants are declared in non-numeric order (closeCamera = 9, getRecommendSize = 4, and so on). I need to check each case label and each transact call against the declared value. The old order was 1 registerCameraStateCallback, 2 unregisterCameraStateCallback, 3 isSupportArNavi, 4 getRecommendSize, 5 isCameraConnected, 6 isCameraOpened, 7 initCamera, 8 openCamera, 9 closeCamera, 10 unInitCamera. Each constant must carry exactly that value, or AMap calls land on the wrong method. The DESCRIPTOR value must also stay byte-for-byte the same string.

The comments then need updating. The DESCRIPTOR warning about keeping copies in sync no longer applies, so I drop it. The codes comment should instead say that the values are the wire contract with AMap and must not be renumbered. The initCamera Proxy comment that refers to "onTransact case 7" should name the method rather than the number. The rest of the file, such as the default-implementation fallback, readException handling and parcel flag layout, stays as it is.

A test should pin the wire contract rather than the source form. It should assert that each TRANSACTION_* constant has its historical value and that the descriptor string is unchanged. Ideally it also runs a Proxy against a local Stub through a real Binder and checks that each method reaches the matching implementation with its arguments. It should cover initCamera with null and non-null parcelables, and getRecommendSize returning null.